The AppComponent dependency graph still refers to the old `executor` package for ThreadExecutor and PostExecutionThread, and to `GeoNotifier` as the geo-notification contract. Other modules now expect `app.threading` and `TripStore`. The graph should compile and wire consistently with them.

AppComponent imports PostExecutionThread and ThreadExecutor from `executor`. It exposes `GeoNotifier getGeoNotifier()`. The generated DaggerAppComponent, AppModule and TripMapComponent are being moved to `app.threading` for those two interfaces. They are also moving to `repository.TripStore`, and AppModule's `provideGeoNotificationSource` now returns TripStore from a GeoNotificationSource. TripMapComponent already injects a `Provider<TripStore>`. If AppComponent keeps the old types, its getter no longer matches what the module provides, and the component stops compiling against them.

I'll switch the two threading imports and make `getGeoNotifier()` return TripStore. I'm keeping the method name so callers of `getGeoNotifier()` don't all have to change at once; renaming it can come later. The concrete `executor.*Impl` classes stay where they are, so only the interface imports move. I still need to check the other callers of `getGeoNotifier()` that expect a GeoNotifier. A test should confirm the component builds and that `getGeoNotifier()` returns the GeoNotificationSource instance as a TripStore.